The image info view fills its text fields in sections: general info, patient info and study info. Each section is wrapped in paired marker comments such as "[GENERAL INFO] CODEBLOCK" that open and close it. These markers are noise and do nothing for anyone reading the code. Replace them with plain, readable section comments so the method reads as ordinary commented Java, in line with the rest of the codebase.

In ImageInfoView, the block that runs when renderer.getDicomImage() is not null sets a long series of TextViews from the DicomImage. It is split into three regions, and each has an opening and a closing marker comment in a shouty bracketed style ("[GENERAL INFO] CODEBLOCK", "[PATIENT INFO] CODEBLOCK", "//[STUDY INFO] CODEBLOCK"). The study marker is even written inconsistently, with no space after the slashes. Nothing in the code uses these markers. They look like anchors for snippet extraction, but I'd probably want to confirm that no docs tooling still looks for them before dropping them. The same cleanup is underway elsewhere, for example the HS_ZOOM and HS_DRAG markers in HistogramView and the stray "///" comments in the cache and sample-source classes, so this is part of a consistent sweep.

I want to keep the section structure, because it helps a reader scan a method this long. So I'm not deleting the markers outright. I'll turn each opening marker into a short comment ("General info", "Patient info", "Study info") and drop the closing markers, since the blank line and the next heading already show where a section ends. The field assignments, the date handling around series_date and the null checks stay exactly as they are. This only touches comments, so no behaviour changes and no new test is needed. A build and a quick look at the info screen are enough to confirm nothing shifted.